The join-count tip in the bet detail screen builds its coloured count with a throwaway local, span1, that is used once. It adds clutter, and the name says nothing. Sibling classes are getting the same tidy-up. Behaviour must stay the same: the text and colour do not change.

In the fragment, the "已有" tip creates a SpannableString from getApplyCount(). It then builds a ForegroundColorSpan with R.color.meldelio_fa5555 and stores it in span1. The only use of span1 is to pass it to setSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The numbered name suggests a generated pattern rather than a meaningful one. The same pattern turns up in MainPageActivity's trace calls, CacheUtil's BigDecimal results and DatePickerPopup's adapters. I'm handling all of them the same way, by constructing the object right at the call site.

A better-named local is the other option, but the value is used exactly once and the constructor already says what it is. So inlining reads better. Nothing else references span1, and evaluation order is unchanged. The colour lookup still uses getContext() at the same point. A check should confirm the count still shows in the same colour, followed by the meldelio_join_people text.